Several Compose UI files make their parameter null checks and their composite-key-hash comparisons through `r20.t_2`, a helper whose name is unclear. Its methods `g` and `b` say nothing about what they do. A reader of `CommentTimeBlock`, `Dropdown` or `EditMyLocalContent` cannot easily tell that one call rejects a null argument and the other tests equality.

These calls should go through the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so that intent is obvious. Behaviour must not change: null arguments still fail with the parameter name, and key hashes are still written only when needed.

Today `CommentTimeBlock` begins with `r20.t_2.g(timeLabel, "timeLabel")`, which is probably a non-null parameter check that names the offending argument. The `AnimatedVisibility` content lambda does the same for its receiver. After each `Updater.c` sequence, the code guards the key-hash write with `updater.h() || !r20.t_2.b(updater.E(), compositeKeyHash)`, so `b` is presumably a null-safe equals. The write through `u` and `x` happens only for a new node or a differing stored value. The same pattern repeats in `TitleContent`, `EditMyLocalScreenKt`, `CommentaryWithCircularAvatarKt` and `DropdownMenuKt`.

I'll swap these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the runtime's own helpers for exactly these jobs, so the call sites read plainly. I prefer this to adding a local wrapper with clearer names, which would just be a second indirection to learn. The surrounding logic stays as is: the `h()` short-circuit, the `u`/`x` writes, and the message strings such as "timeLabel" and "$this$AnimatedVisibility".

Most files use fully qualified names. `CommentaryWithCircularAvatarKt`, though, imports `r20.t_2` directly, so its import must become `Intrinsics` while `r20.u_2` stays, since it is still used. I still need to check whether other not-shown files reference `t_2` beyond these two methods before its import can be dropped anywhere.

`Dropdown` compares `E()` against `Integer.valueOf(boxKeyHash)`. `areEqual` uses `equals`, so boxed integers still compare by value. A null from `E()` is handled by `areEqual` without throwing.

Tests should pin down three things:
- A null `timeLabel` or `onOptionChange` still throws with the same parameter name.
- Recomposing with an unchanged key hash does not call `u` or `x` again.
- A changed hash still gets written.